ShinyDocumentPipe asks for a SessionFactory and a ContentUpdater. The bindings that actually serve what it needs, the legacy entry store and the scheduler that queues entry uploads, are different types. Its injected dependencies should name the types it really uses, so the binding graph can resolve it correctly.

Today ShinyDocumentPipe takes SessionFactory, ContentManager, ContentUpdater, Tracker and an Optional<ShinyMigrator> through its @Inject constructor. It stores them in public fields named sessionFactory and contentUpdater. Related classes are being retyped the same way. StorageFileReadWrite and its factory move from ContentUpdater to EntryUploadScheduler. The binding graph gains an entry that maps LegacyEntryStore to SearchStateLoader. So the two wrong types here probably keep the graph from wiring this pipe the way the rest now expects. The fix is to change the field and constructor parameter types to LegacyEntryStore and EntryUploadScheduler. I keep the field names and the parameter order, so the constructor's shape and its assignments stay as they are.

Keeping the names sessionFactory and contentUpdater is a bit misleading, but renaming them would ripple into every reader of these public fields. I still need to check those readers. Any call they make on sessionFactory or contentUpdater has to exist on the new types. Whatever factory builds ShinyDocumentPipe needs its Provider types updated to match. A test should confirm that the graph resolves ShinyDocumentPipe, with LegacyEntryStore served by SearchStateLoader.